The call-log screen for a single number refers to its library classes and methods by short names such as `e`, `c_2`, `a()`, `b()` and `c()`. These do not match the documented public APIs of the support library, the Google Mobile Ads SDK, the RecyclerView divider helper or the floating options menu. The screen is hard to read and maintain, and it probably does not build against the published libraries. It should use the documented names for the same calls, with no change to what the user sees: up navigation, the banner ad, list dividers and the options menu behave exactly as they do today.

This activity works in a few steps. It sets up a toolbar and turns on the up arrow. It shows a banner ad only when `GllobalItem.isOnline` is true. It lays out the call records in a RecyclerView with a drawable divider. It wires several click listeners that close the options menu before running `performAction` with a code. It also forwards onResume, onPause and onDestroy to the AdView. Every library call in this path goes through a name whose meaning is unclear: the base class `e`, the action bar's `b(true)`, a request type `c_2` built with `new c_2.a().a()`, `adView.a(request)`, an item decoration class `a` from `org.solovyev.android.views.llm`, `recyclerView.a(...)`, `optionsMenu.a()`, and `adView.a()/b()/c()` in the lifecycle methods.

The root issue is that none of these names exist in the public API of the libraries the project depends on, so the code cannot be checked against their documentation. I have to work out each one from where it is used. The base class is the AppCompat activity, because the code calls `setSupportActionBar` and `getSupportActionBar`. The boolean call right after setting the toolbar is `setDisplayHomeAsUpEnabled`. The ad request with a nested builder is `AdRequest.Builder().build()`, and it is loaded with `loadAd`. For the AdView, the lifecycle position makes the mapping clear: the call in onResume is `resume`, the one in onPause is `pause`, and the one in onDestroy is `destroy`. The decoration built from a drawable and two booleans is the llm `DividerItemDecoration`, attached with `addItemDecoration`. The no-argument call on the options menu before each action is `collapse`. The menu is probably a floating actions menu, and I still need to confirm its declared type.

I could leave the short names and add comments, or write a thin wrapper around each library. Both would keep the code tied to names nobody can look up. Renaming to the real API names is the smallest change. I keep the divider class fully qualified inline, as it is now, instead of adding an import. The activity already imports `LinearLayoutManager` from that same package, and a bare `DividerItemDecoration` is easy to confuse with the RecyclerView support class of the same name.

Control flow must stay exactly as it is. The ad lifecycle calls still run before `super.onResume()` and `super.onPause()`, and before `super.onDestroy()`. The online check still decides between loading the ad and setting the view to GONE. The listeners that call `AppUtils.decrementAdsCounter()` still call it where they do today, and each still collapses the menu before `performAction`, so the menu closes before any dialog or new screen opens. The divider keeps its two `true` flags.

This is not a one-file job. Other parts of the app use the same opaque names. CallLogFragment refers to the Facebook native ads manager, AlertDialog, Glide and the Play Services tasks types this way, and CallLogStaticsCall uses MPAndroidChart classes the same way. Those need the same treatment, or the build will still fail. Any new code, such as the settings activity, should use the public names from the start.

A test should confirm that the module compiles against the real library artifacts. On the screen itself, a check should confirm four things: the up arrow appears, the banner becomes visible and requests an ad when the device is online, and it is hidden when offline. Separately, list rows are drawn with the divider, and tapping each option collapses the menu and runs the matching action code. Pausing and destroying the activity should not throw from the AdView calls.